Calling getLists with includeIfMixType set to false still returns the mix service's lists, because the flag is ignored and every stored row comes back. Callers that ask to leave out mix lists should get only the other services' lists. Callers that ask to include them should still get everything.

Right now getLists builds its query with a null selection and null selectionArgs, so the cursor covers every row in the lists table. The includeIfMixType parameter only appears in the signature and never affects the query. The Javadoc even says that every row is returned. I want to filter in the query rather than dropping rows after reading them from the cursor. That way we never read rows, or their JSON when includeJson is set, only to throw them away.

When the flag is false, I'll set the selection to match on service id and pass Constants.InternalType.FILTER_MIX_LIST as the argument. I need to confirm that the service-id selection string excludes that id rather than matching it. When the flag is true, the selection stays null. The Javadoc has to describe the new behaviour.

The test should store a mix-type list next to ordinary ones. It should then assert that getLists(false, false) leaves that list out and getLists(false, true) includes it. The check after clear() should use includeIfMixType true, so that it confirms every row is gone, mix rows included.